Many fields on different form pages all take their names from one shared column-type constant. On page four of BN9, the social security number field at node 356 ends up sharing names with buttons and other unrelated fields. It needs its own SSN-specific names so that it binds correctly.

Right now subNode[36] on Page__BN9__sid4 builds its Field__StandardSSN with Cache.ColumnTypes.formFieldF1. The comment above it says the names come from the shared constants rather than an inline array. The trouble is that formFieldF1 is also handed to buttons, bit buttons, enclosure-number fields, radio fields and other SSN fields across many pages and groups. They all therefore receive identical names, and nothing about them reflects the kind of field each one is. Its neighbours all pass explicit arrays such as {"F40", "", "8272"}, so this SSN field is the odd one out.

I'll keep the shared-constant approach, as the comment describes, rather than go back to an inline array. I'll point it at Cache.AbsentConstants.ssnFieldName, the same constant the SSN fields on sid3 and in Group__BK2__sid2__EjSlutligt move to. The node key 356 and the array slot stay as they are. Every other former user of formFieldF1 also moves to a Cache.AbsentConstants constant, though some of them share one. I should still check whether anything else reads ColumnTypes.formFieldF1. A test should pin down that the field at node 356 resolves to the SSN names, and that those names differ from the ones the button fields get.